The channel popup in the video-on-demand fragment gets its dismiss handler from a class with an unclear, dollar-sign name, so nobody can tell what happens when the popup closes. The handler should be readable and documented. On close, it must reload the channel selection, keep the current page within the new channel list, and rebuild the pages, so the view stays in step with the user's edits.

Right now `categoryPopup.setOnDismissListener` gets a `VodFragment$1(this)` instance. The name says nothing, and its body lives apart from the fragment. I want the behaviour defined next to the fragment under a name that states its purpose. On dismiss it reloads `newsTypes` through `DataManager.instance.loadVodSelectors(getActivity())` and reads `viewPager.getCurrentItem()` into `currentPage`. If `currentPage` is greater than or equal to the new list size, it sets it to `size - 1`. Then it calls `refreshPages()`. I'll use a private static nested class that implements `PopupWindow.OnDismissListener` and holds the fragment explicitly, rather than an anonymous class or lambda. That matches the named per-row listeners the serve fragment is getting, and the nested class can still reach the fragment's private fields. I need to add the `PopupWindow` import.

The clamp is the edge case to watch. If the user was on page 4 and only 3 channels remain, the index becomes 2. If the list is empty, `currentPage` becomes -1. I still need to confirm that `refreshPages` copes with -1 and doesn't index into an empty list. The old `VodFragment$1` class probably has to go once nothing refers to it, and that needs a check across the project. A test should pin down three cases after dismiss: a shrunken list clamps the page to the last index, an unchanged list keeps the page, and an empty list refreshes without crashing.